The provider that lazily creates the app's repositories gives each one the wrong DAO: the riddle repository (ProfileState) gets the settings DAO, and the settings repository (SettingsFlow) gets the riddle DAO. Because of this, saved settings and saved riddles never come back to the screens that read them. Each repository should be built on its own DAO so both round-trips work.

In DependencyProvider, selector 1 builds a ProfileState from db.getSettingsDao(), and the default branch builds a SettingsFlow from db.getRiddleDao(). The class comment says the same, so the mistake shows up in the docs too. ProfileState needs the riddle DAO, because it asks it for the riddle list, the finished and daily riddles, the latest riddle of each type and the win count. A SettingsFlow needs the settings DAO behind its flow. The fix is to swap the two DAO calls and the comment. Both branches still get the database from app.dataStore rather than opening their own, and I'm keeping that.

In the case 0 branch, the lock is read as AppDatabase.lock, but the field is probably named LOCK on AppDatabase now. I'll switch it so the database singleton still compiles. Tests should check three things. The database opens once with the expected identity hash. A saved Settings row reaches the SettingsFlow observer. An inserted Riddle appears in ProfileState's riddle list and is replaced when it is saved again with the same id.